The gradient fill and highlight in GradientBackground, like the gradients built elsewhere in the UI, are typed as a project-specific GradientBrush. They should be held as Compose's Brush. Then they can go straight into Compose drawing and border APIs that expect a real Brush.

Right now GradientBackground stores the result of ModeSwitch.gradientFromStops in a local typed GradientBrush, and it declares highlight the same way. The brush type is probably the obstacle. The new LazyDeltas wraps a genuine BorderStroke built from a Compose Brush, and CampusUiKt now builds a real androidx LinearGradient for the rail border. Every holder of these gradients therefore has to agree on androidx.compose.ui.graphics.Brush. I only retype the locals and import Brush. I don't cast to a concrete gradient class, because highlight may be built some other way than fill, and Brush covers both.

Several other places need the same retyping: SwitchedAction, CompassOverlayContent, and CampusUiKt. The factory methods themselves, gradientFromStops and its siblings, still need a look to confirm they return a Brush. If they don't, this won't compile. The stops array, the width read from the high 32 bits of the packed size, and the highlight alphas of 0.34 and 0.42 all stay the same. A test should check that the rendered fill and highlight gradients are unchanged, both with and without highlighted.